When a CSV export uses the comma as field separator, numbers with a decimal comma (for example a net amount of 250,5) are written unquoted and end up split across two columns. The file then no longer lines up with its headers. Any value that contains the field separator should be enclosed in the chosen text separator so the CSV stays well-formed.

Right now fetchAsCSV puts a value in textSeparator only if its column's field type is STRING and the value is not null. Every other value goes out as getValue() returns it. German number formatting uses a comma for decimals, so with a comma as field separator a Netto of 250,5 splits into two fields. Declared strings are already quoted, so the risk lies only with non-string values, and only when they contain fieldSeparator.

I'll widen the condition so a non-null value is quoted when it is a STRING or when its text contains fieldSeparator. The doubling of the text separator inside stays as it is. I won't quote every numeric field, because that would change output for semicolon exports that already work. The null check has to come first so getValue() is never searched on a null value. A test should pin both cases. With semicolon, unquoted numbers such as 100;119 stay unchanged. With comma plus apostrophes, a decimal invoice gives '250,5','298,1' while strings keep their quotes. The Javadoc needs updating to match.